The camera settings screen wires its request observers with the loading and error callbacks in one argument order, while the shared Rx observer wrappers now take them in the other order: the loading callback first, then the error callback. Until the two agree, the screen's requests either fail to build or hand the wrong handler to each slot. That covers deleting the device, notifications, storage, record mode, volume, renaming and loading device details. Every request on this screen should show the spinner while it runs, clear it when done, and report failures through the error handler as before.

CameraSettingsViewModel subscribes almost every request through SingleObserverWrapper or ObservableWrapper. Each time it builds an anonymous subclass and passes two function references, ::setError first and ::setLoading second. This holds for deleteDevice, both notification toggles, the storage changes, volume, record mode, the name update, the data-package-plus-device fetch and the plain device-detail fetch. The wrappers in utils.rx declare their constructor as onLoading of type (Boolean) -> Unit, then onError of type (ErrorResponse) -> Unit. The current call sites pass these in the opposite order. The two references have different parameter types, so this is probably a compile error rather than a quiet swap. Either way the fix is the same: every call site has to pass ::setLoading first and ::setError second.

I considered adding an overload or a secondary constructor that accepts the old order. That would leave two conventions alive and invite the same confusion in the next view model. Named arguments would also work, but the rest of the code base calls these positionally. The order is now fixed by the wrapper classes and shared with CompletableObserverWrapper, so the simplest consistent fix is to reorder the arguments at each call site. The only thing that changes in each subscribeWith is the argument order. The onSuccessData bodies stay untouched, so what each flow publishes on success is unaffected.

The wrapper behaviour matters for the edge cases. SingleObserverWrapper turns loading on in onStart, then off before either onSuccessData or the error path runs. ObservableWrapper turns loading off on every onNext as well as on onComplete and onError. For the combined package-and-device fetch, the spinner therefore disappears at the first emission. On failure, onError is called only if ErrorUtils.toErrorResponse returns a non-null result, but loading is cleared regardless. A failure that cannot be parsed leaves the screen without a spinner and without an error message. Both callbacks are nullable, but here both are always supplied.

Other callers need the same treatment. Any other view model that constructs these wrappers with the error callback first needs the same reorder, and I'll search the project for them rather than assume this screen is the only one. RoomViewModel is also being adjusted in the same sweep. It now seeds deviceListState with ResultSource.defaultResult() and reads the list through the data property instead of getData(). The rest of the project probably has more ResultSource users that need the same edits, which still needs a look.

The timeout on the rename request stays at ten seconds. When it fires, the error goes through the same wrapper path, so it should now reach setError and clear loading correctly.

A test should pin down the order and the loading lifecycle at the view-model level, using a trampoline scheduler provider and a mocked repository. For one Single-based flow, such as the volume update, and one Observable-based flow, such as the device detail load, I'll check two paths. On success, the loading LiveData goes true then false and the success LiveData is set. On an error, loading still returns to false and the error LiveData receives an ErrorResponse. A unit test of the wrappers themselves is also worth adding. It should check that onLoading gets booleans and onError gets ErrorResponse, and that an unparseable throwable only clears loading.